In the free-create editor, a drag stroke that ends up changing nothing still wipes the redo history. If I undo and then click or drag over cells without actually changing any of them, redo no longer works. A stroke that changes nothing should leave both undo and redo history untouched, while a real drag still undoes in one step.

Right now beginStroke calls pushUndo before anything has changed. endStroke then pops that snapshot when strokeModified is still false. The pop fixes the undo stack, but it can't undo whatever else pushUndo did. That probably includes clearing the redo stack, and maybe trimming the oldest entry when the stack is at its limit; I still need to look at pushUndo to confirm. Either way, an empty stroke loses history that a later pop can't bring back. Making the pop also restore redo state would be more fragile than simply never taking the snapshot.

So I'll take the snapshot lazily. In the per-cell write path that doesn't save undo itself, the editor calls pushUndo only when strokeModified is still false, and does so just before the first write to codes. beginStroke then only sets the flags. endStroke no longer pops, and it calls notifyChanged once when the stroke changed something. Repeated beginStroke calls during a stroke are still ignored. Tests should check that redo survives a no-op stroke after an undo, that a multi-cell drag undoes in one step to the pre-stroke state, and that the listener fires once per changing stroke.